The element and box names in the map code do not match what they hold. MapElement's `kind` and `layer` are really the left x and top y. In Ticker, `width` is the fill color, `limit` is the width and `remaining` is the height, and `setY` changes the width. In buildBytes, locals called `height` and `width` are the current row top and x position, which collides with the `height` field. I want every name to say what it holds, with no change in behaviour and with saved map data staying byte-for-byte the same.

In the type-7 box records, readBox reads five ints into locals called kind, layer, width, lineHeight and spacing and passes them to the Ticker constructor. writeBoxes writes element.kind, element.layer, getWidth, getLineHeight and getColor in that order. The class comment and the field-order comment describe the same five values as "kind, layer, width, line height and spacing". Nothing about the format is wrong. The names are simply false. Ticker's constructor parameters are (x, y, limit, remaining, width). Its draw method clips and fills at (kind, layer, limit, remaining) and uses `width` as the color, so the last value in the record is the color and not a spacing.

The cause is that the naming came out inconsistent across MapElement and its subclasses, and everyone reading the code has to hold a translation table in their head. I rename at the source. MapElement's position fields become x and y. Ticker's fields become color, width and height, with a constructor of (x, y, width, height, color). setY becomes setWidth, because that is all it does. TextItem's getLineHeight2 becomes getRowHeight, since it returns one row's height while getLineHeight covers all the wrapped rows. The option of only adding comments beside the old names would leave call sites such as `box.setY(doc.maxLineWidth + 2 - box.kind)` still misleading, so I rename instead.

In this file the field names change inside readBox and writeBoxes, the comments are corrected to "x, y, width, height, color", and buildBytes gets local renames. Its `height` local tracks the top of the current row and its `width` local tracks the running x. The shadowing is especially confusing at the end, where `this.height = height + margin * 2` reads like a self-assignment. I call the locals y and x. The wrap test compares getWidth() + x against maxLineWidth, resets x to 0, and advances y by the last element's line height. writeItem receives (x, y, ...), and the final document height becomes y + margin * 2. The row-breaking condition also reads element.kind == 0 or 2. That becomes element.x == 0 or 2 with the same meaning, and I update the nearby comment wording to match instead of changing the logic.

The order of writes in writeBoxes and of reads in readBox must stay exactly as it is. Only names change, so the record layout is identical and existing saved maps still load. I need to be careful that the Ticker constructor's new parameter order (x, y, width, height, color) lines up with the read order. Under the old names the fifth argument landed in `width`, which was the color. Under the new names it lands in `color`, which is the same slot. getWidth, getLineHeight and getColor return the same underlying values as before, so writeBoxes' output does not change.

Other places follow. BrowserPage reads e.kind and e.layer for new-line decisions, box extents, page height and visible-range checks, and it calls box.setY, which becomes setWidth. TextItem's isHit and its class comment refer to layer, kind and getLineHeight2. The tests tap at text.kind and text.layer and call getLineHeight2. MapElement and any other subclasses, such as ImageLabel, Divider and TextFieldItem, still need a look for uses of kind and layer.

A test should save a document with boxes and items and reload it. It should check that each box keeps its position, size and color, and that the serialized bytes match what the code produces today. It should also cover a wrap case: with maxLineWidth 100 and widths 60 then 50, the second element lands at x 0 one row down. The existing link-tap and wrapped-row hit tests, updated to the new names, should pass unchanged.